The result-function adapter extends a superclass with the unclear name `c` from the BaseRecyclerViewAdapterHelper package, and it takes a read-only list. It should extend the library's real `BaseQuickAdapter` and take a mutable list, so it matches that base class's API and the other adapters in the package.

Today `ResultFunctionAdapter` imports `com.chad.library.adapter.base.c` and passes a `List<ResultFunctionModel>` into it along with `R.layout.item_result_function`. The rest of the adapters in this package are moving to `BaseQuickAdapter`. That base class's constructor takes a `MutableList` for its data, because it adds and removes items in place, so a plain `List` argument probably stops fitting. I could keep `List` and copy it with `toMutableList()` in the super call. I'd rather not, because callers that later change their list would be editing a copy the adapter never sees.

So I am changing the import, the supertype and the parameter type to `MutableList`. The layout id and the `convert` body stay as they are. Every place that builds `ResultFunctionAdapter` still needs a look, since any that pass `listOf(...)` or another read-only list must now pass a mutable one. A test should check that the adapter inflates the same layout and binds items as before, and that adding an item to the list it was given shows up in the adapter's data.